The adaptive banner ad class carries redundant explicit `it ->` lambda parameters, in the adapter-response scan after a load and in the paid-event listener. These add noise and trigger lint warnings. Clean this up as part of a tidy-up across the ad classes, with behaviour unchanged.

In AdmobBannerAdaptiveAds, onAdLoaded guards on `adView?.adListener !== this`, then calls `adView?.let { it -> ... }` and walks `it.responseInfo?.adapterResponses`, recording the last non-empty adSourceId and adSourceName. The paid-event handler is `adView?.setOnPaidEventListener { it -> ... }` and reads `it.precisionType` while building a Bundle. In both places, naming the single parameter `it` explicitly is redundant, because Kotlin supplies `it` implicitly. Dropping the declaration gives the same compiled behaviour and removes the IDE warning.

I keep the implicit `it` rather than renaming the parameter. The bodies already use `it`, and inside `let` there is a separate named `list`, so no shadowing question arises. The other ad classes get similar cleanup: redundant locals, `!!` and inconsistent names. This file needs only these two spots. Since nothing functional changes, no new test is needed. The existing checks on revenue bundles and source-id capture should still pass unchanged.